The chat and main-screen code has misleading names. Channel and progress helpers carry a stray "2" suffix. The presenter's upload-progress methods say "send" and swap video with photo. The view interface is just "View2". These should be renamed to say what they do, so readers stop misreading the progress flow.

In MainCoverActivity, createNotificationChannels calls createNotificationChannel2 five times. Channels 90001 through 90004 cover chat, couple activity, anniversaries and the small-world reminders, and 90005 is a catch-all. The helper builds a NotificationChannel only when SDK_INT is at least O. Nothing about it justifies the "2". I'm renaming it to createNotificationChannel and leaving its body, the names, descriptions and channel IDs exactly as they are, so existing channels stay intact for users. It is private, so only these five call sites change. Before settling on the name, I still need to check that no inherited member already uses it.

This belongs to a wider naming cleanup. In ChatMainContract, ChatActivity and ChatPresenter, View2 becomes ChatView. sendMediaMessage, which handles video progress, becomes updateVideoUploadProgress, and sendVideoMessage, which handles photo progress, becomes updatePhotoUploadProgress. setPhotoProgress2, setVideoProgress2 and startRain2 lose their suffix. These are renames only, with no change in behaviour. What needs checking is that the project compiles, that every implementer and caller is updated, and that the channel IDs are unchanged.